BookTypeLoader uses names that hide their meaning. The field and constructor parameter called "listener" are really the BookTypeScreen whose bookTypes vector gets filled. The local "t1" holds the type currently being parsed. Rename these so the loader reads plainly, in line with the naming cleanup going on in the other screens. Parsing and hand-over must behave exactly as before.

Right now the loader keeps a BookTypeScreen in a field named listener, but it never registers it or calls it back as a listener. It only writes the parsed vector into listener.bookTypes at the end of run and then nulls its own types reference. Inside the parse loop, each TypeID or TypeName tag writes into t1. That variable is the last BookType in types, taken with lastElement, and a child tag that comes before any Type makes it throw, which ends parsing through the catch. I'll rename the field and constructor parameter to screen and the local to cur, so each name says what it holds. CatalogHolder, LessonList and LessonPage are getting the same kind of rename.

This is purely a naming change. The lastElement behaviour, the removal of the first element, the hand-over of the vector and clearing types afterward all stay untouched. The constructor keeps its parameter order and types, so its callers probably need no edit, but I'll check them. There is no new behaviour to test. An existing check that bookTypes gets populated from a sample resource is enough to confirm nothing shifted.